Some order tests are flaky because they move on before the screen catches up with the server. The checkout helper clicks the checkout button as soon as the cart total shows a discount, even when the total is still zero. The unpaid-tab test accepts the list count before the shown row is the unpaid order. Each wait should hold until the screen itself shows the expected state.

Right now the checkout helper in OrderJobsTest waits only until tv_cart_totalprice contains "已减", then clicks btn_cart_check. That text can probably appear while the total still reads "￥：0.00", before the selected lines are priced, so checkout can open OrderSubmitActivity with an empty or wrong amount. I'll add to that condition that the total does not start with "￥：0.00". In the order-list test, after the tab switch, the wait checks that one order is shown and that the server has one unpaid order. Neither check proves that the visible row is the unpaid one: the list may still hold the paid order from before the switch. So I'll also require that tv_buy_order_brand equals "订单号:" plus serverOrder(unpaid).getOrdersCode().

I'm putting these checks inside the existing waitFor conditions rather than adding assertions after them. An assertion would fire as soon as the old condition passes, and that is the same race I'm fixing. The other suites get similar treatment, waiting on the visible label, view state or a fragment's loaded fields, in some cases as well as the server. The tests should pin down that checkout starts only with a real non-zero discounted total, and that the actions asserted on the unpaid tab belong to the unpaid order.